The recommendation-settings fragment uses opaque one-letter names: `b` for its argument Bundle in both the factory method and the read-back in onCreateView, and `o` for the preview result in the bonus-prediction callback. Readers have to stop and work out what each holds. The local names should say what they are, with behaviour left exactly as it is: same bundle key, same displayed text, same null handling.

Right now createBundle builds a Bundle called `b`, stores chuanContent under the key "chuanContent" and returns it. onCreateView reads `getArguments()` into another `b` and copies the string out only when it is non-null. The planBetPreview subscriber's `_onNext` takes a BN_PlanPreview named `o` and writes min and max bonus into tv_price. The names carry no meaning, and reusing `b` in two methods for what is effectively the same arguments bundle makes it look like something is being shared. I'm renaming both bundles to `args` and the callback parameter to `preview`. This is purely local. The parameter name of an overridden method doesn't affect the override, so nothing outside the file has to change.

The things to keep identical are the "chuanContent" key, since the comments stress that the writer and reader must match, and the null guard on getArguments. The ordering where initData runs after chuanContent is read also stays. The displayed string concatenation must stay character-for-character the same. There's no new behaviour for a test to pin down beyond a round trip through createBundle still yielding the same chuanContent in the fragment.